The upload settings screen has a "find duplicates" action that should list the local items, in the albums set to upload to an account, that the account's server already holds. Nothing checks this today. It cannot be checked either, because the upload settings screen's view model cannot be obtained from the view model component the sync tests use. I want it wired in and covered for two cases. When the server holds one of two local photos, the scan should report and list exactly that one. When the server is unreachable, the scan should end with a failure message and list nothing.

CloudSyncJobsTest already covers the backup screen through a `backupScan(serverDown)` helper. That helper builds its view model from `ViewModelComponentImpl`'s `hiltViewModelMap` and optionally kills the server process first. The upload settings view model has no entry in that map, so I need to register it there with CloudViewModelFactory case 23's arguments, and pass the `SavedStateHandle` so the route's `configId` reaches it. Building it from the component rather than calling its constructor by hand keeps the test on the same graph the app uses. The `getEnabledByConfigList` continuation on `CloudUploadPrefDao` probably needs its element type spelled out so the scan can read the enabled albums as a typed list.

I'll mirror that helper with a `duplicateScan(serverDown)` helper. It creates two photos and copies `held.png`'s bytes into the server's Camera folder. It then makes an account and upserts an IMMICH upload pref keyed on `"dcim/camera".hashCode()`. It calls `findDuplicates()` and waits until `isScanning` is false. There are two traps here. If the provider isn't a `SyncCapableProvider`, `findDuplicates` returns before it marks the scan as running, so the wait passes at once on the default state. If `configDao.getById` returns null, `isScanning` stays true until the wait gives up. `runDuplicateScan` still needs a look to confirm that it clears `isScanning` on failure as well.

The healthy test should pin down the exact status "Found 1 local items already on cloud", the duplicate labels being just `held.png`, and `totalItems` being 2, so that both photos were counted. The server-down test should assert that the message starts with "Scan failed: " and that no duplicates are listed. An empty message would also mean the scan never ran, and that assertion catches it.